The email-fetching subscribers take two integers named offset and limit, but limit does not behave like a count of messages: it marks how far back from the newest message the range reaches. Callers reading the signature are likely to pass a page size and get the wrong window. The parameters should be named for what they actually mean, a start and end position counted from the newest message, with the fetched range unchanged.

Right now FetchEmailsOnSubscribe asks the folder for message numbers from max(messageCount − limit, 1) up to messageCount − offset. With 100 messages, limit 20 and offset 5, that is 80 to 95. Counting the newest message as position 0, that covers positions 5 through 20, so limit is really the far end of a range, not a size, and the current comment has to say "start never depends on offset" to warn readers. FetchRecentEmailsOnSubscribe computes the same bounds with the same misleading names. The fix is to rename the fields and constructor parameters to from and to in both classes and reword the comments. I am keeping the arithmetic and argument order as they are, because changing the semantics to a true offset/count would silently shift every caller's window.

Nothing else about the behaviour changes. When from is at or past messageCount, FetchEmailsOnSubscribe still emits an empty list, and start still clamps at 1. The recent variant still takes to before from, and its doc comment should say so under the new names. Callers pass these positionally, so they should compile unchanged, but their local variable names probably still say offset and limit and need a look. A test should pin down that 100 messages with from 5 and to 20 requests 80 to 95, and that a from at or past the count yields an empty list.